The saving goal details screen still refers to its chart animation and its header navigation through class and method names that are hard to read and that no longer match the animation library and navigation API the rest of the app is moving to. The screen should use the readable NineOldAndroids animator and the current header-options and result-extras builder methods. Behaviour must stay the same: the donut chart still animates up to the goal's progress with the same delay and duration, and the achieved, terminate/delete and reorder flows still lead to the same screens.

Today the fragment builds its donut chart animation through an animator type named j_2. A factory method Y animates DonutChart.PROGRESS_PROPERTY from {0f} to {progress} with a FloatArrayEvaluator. Then R(500), a0 of Math.max(200, 400 * progress / 100), and j() are called on it. These names are unclear on their own. At the other animator call sites being updated alongside, R is set to the start delay, a0 to the duration, and j starts the animation. So I map them to ObjectAnimator.ofObject, setStartDelay, setDuration and start, and import com.nineoldandroids.animation.ObjectAnimator in place of the old import.

I keep the timing expression exactly as it is. It uses integer arithmetic, so the existing comment still holds: 75% gives 300, and 33% gives 132, which the floor raises to 200. I could rewrite it as a float computation or a constant. But that would quietly change how long the chart takes to fill, and this task is about names, not behaviour.

The navigation calls need the same treatment against the header-options API. The achieved-goal branch builds extras with WidgetListFragment.ResultExtrasBuilder and currently calls setResultConfiguration and then navigateWithBundle(extras, null). These become setConfiguration and saveState(extras), which drops the explicit null second argument. The terminate/delete branch moves from navigateToScreen to openScreen for PfmScreenIds.SAVING_GOALS_OVERVIEW, matching how MultibancoInputFragment now calls openScreen. The reorder branch passes SolteTecOverviewFragment.createArguments(true) to saveState instead of showFragment. I still need to check what saveState actually does with a bundle. In particular, it should still reopen this screen with the achieved-goal widget and still show the overview after a reorder, rather than only storing the bundle. Other classes, such as WidgetListView and MessageContainerAnimator, get the same import change. This file only needs ObjectAnimator.

A test should confirm that the chart animator gets a 500 ms start delay. It should also check the duration at a few progress values, for example 75 and 33, on both sides of the 200 floor. For the header, it should verify that each task ID triggers the expected header-options call with the expected screen ID or bundle, and that the reorder path still returns true.